When a scanned QR code returns a response that cannot be parsed, the scan screen only writes a log line and leaves the user stuck with no feedback. It should tell the user the QR code was wrong ("扫描二维码错误") and close. Separately, picking an image from the gallery leaks the query cursor, and it should be released.

In the catch block of the scan-result callback, CommonScanActivity dismisses the dialog through DialogManager.dimissDialog() and logs "解析异常" with the body, then does nothing more. The activity stays open on the camera with no message. I'll show a toast through the existing Toaster.showToast with "扫描二维码错误", then call finish(), so a bad code ends the flow and does not silently hang. The surrounding callback probably already runs on the UI thread, given that it dismisses a dialog there, but that is worth a quick check before the toast goes in.

In the gallery-result branch, the cursor from the MediaStore query is never closed. I'll close it once the path string has been read, before the Utils.getPath fallback and the scanningImage call. I'll also close it in a new else branch when moveToFirst() fails. A test should check that an unparseable body shows the toast and finishes the activity. It should also check that both cursor paths release the cursor.